The charging flow test checks only that the Charging button shows up on the EV booking detail screen. It never checks that the screen names the booked space or gives its address. If either one went blank or went wrong, no test would catch it. The test should check both before moving on.

In ChargingTest, the flow waits for the "Charging" button on EvBookingDetailActivity, taps it, and hands the activity to `then`. Nothing checks what the details section shows. I want two checks before the tap. The first compares the text of the view `ev_booking_view_15` with "Canary Wharf EV Hub". I can look that view up by id because the name sits in one known TextView. The second checks that some on-screen text starts with "1 Westferry Circus". I use a prefix match for the address because it probably gets a postcode or more lines after it, and I don't want to tie the test to that formatting.

The assertTrue message is the full list of visible texts, so a failure shows what the screen had. Both checks go after the wait for the Charging button, so the details have loaded by then. They need an import of org.junit.Assert.assertTrue. Other screen tests are getting similar content checks, but this test only needs these two.